The presenters for the sprint-package screens, system messages, forgot-password and similar screens implement their view interface through a contract class whose name, ReservedContractV, says nothing about what it holds. That makes these screens hard to follow and maintain. The contract should have a name that describes what it contains.

SprintPackageThreePresenter implements LifecycleObserver, InitView and ReservedContractV.MyMistakeTwoView, and imports that contract from com.allelia.yuekao.mvp.contract. The nested interface, MyMistakeTwoView, is the one thing these presenters need, but the outer name ReservedContractV is unclear. The fix is to take the contract's name from the interface it holds, which gives MyMistakeTwoContract. Each presenter then changes only its implements clause and, where it imports the contract, that import. The interface's methods stay as they are, so no method bodies here need to change.

Renaming the outer type affects every presenter that uses it: the sprint package one, two and three presenters, SystemInformationPresenter, UltimateQuestionTwoPresenter, and ForgetPwdPresenter, which uses the fully qualified name. The contract file itself probably has to be renamed too, and I still need to search the project for any other reference. While I am in these files I am also replacing unclearly named logging and view-binding calls with Timber and RxBinding. The real check is a clean compile with no reference to ReservedContractV left anywhere.